All over the codebase, every CacheStringRequest is built with a bare 0 as the HTTP method, so a reader has to know or guess that 0 means GET. I want these calls to state the method by name, so the intent is clear and stays easy to check during review.

In FilterProductFragment the filter request is built as new CacheStringRequest(0, filterUrl, ...). The same literal 0 shows up in many activities and fragments: SubscriberInfoPageActivity, SelectProductOption, MyOrderProductDetails, SelectProductOptionGridView, HomePageSearch_Activity, MyProductDetailsFragment, CalendarWithReminder_Activity, ProductsFragment and others. One of them even carries a comment saying "method 0 is GET", which shows the number doesn't explain itself. Volley already has the named constant Request.Method.GET, and it stands for that same value. So I'll import com.android.volley.Request and pass the constant. Nothing changes at runtime, but the code becomes readable.

I'm using Volley's own constant rather than defining a local one so the name tracks the library. I only replace zeros in the method-argument position and leave every other 0 alone. The stale "method 0 is GET" comment is probably worth dropping too. I still need to check that the imported Request name doesn't clash with any existing identifier in each file. Since behavior doesn't change, there's nothing new for a test to pin down beyond confirming the build still compiles and the requests still go out as GET.